UrlHelper's media and stream link dispatchers take the custom TwoArgFunction callback interface. The rest of the code is moving to plain Kotlin function types. These two entry points should accept ordinary two-String lambdas so callers don't need an adapter interface.

Today dispatchMediaLink and dispatchStreamLink in UrlHelper both take a callback of type TwoArgFunction, imported from the callback package. Their behaviour is otherwise self-contained. When a link contains "=http", only the embedded part is dispatched, and the stream variant calls itself recursively. The only coupling to the old interface is the parameter type and the import. Neighbouring code is already being moved to Kotlin function types, so this file keeps a dependency that is about to go away. I'll change both parameters to (String, String) -> Unit and drop the import. The bodies should keep working, because invoking a function type looks the same at the call site.

Callers that pass TwoArgFunction implementations will need updating. Those implementations probably already expose a matching invoke method. I still need to check every caller and any Java callers, which would see Function2 returning Unit. A test should confirm that a plain lambda receives the same two strings as before, for plain links and for "=http" links.